When the orders screen is closed or rotated while the order list is still loading, the progress dialog stays attached to a screen that no longer exists, and the late server reply is still handled against the dead activity. This can leak the window or crash. Leaving the screen mid-load should dismiss the dialog right away, and any reply that arrives afterwards should be ignored.

At present, OrderActivity shows a progress dialog when it starts the orders request. The result comes back through a Handler whose handleMessage first calls hideProgressDialog and then branches on msg.what, for example to fill the list or show a snackbar. Nothing links that flow to the activity lifecycle. If the screen is destroyed before the reply arrives, the dialog is never dismissed with its window, and the handler later runs its UI work on a destroyed activity. I considered cancelling the network call itself, but the handler is the one place every reply passes through. The simplest fix is to close the dialog in onDestroy and have handleMessage return early when isDestroyed() is true. The request may still complete in the background, but its result is discarded. Rotation follows the same path, because it also destroys the instance. The new instance issues its own request, so dropping the old reply is correct.

The test should open an order, build the activity with create() only, and take the latest dialog from ShadowDialog. It should then destroy the controller and assert that the dialog is not showing. After awaiting the pending requests, it should assert that the rvOrders adapter still has zero items, which proves the reply was dropped.